After login, the app's entry points send enterprise users to the old HomeActivity. The home screen for enterprise accounts should instead load the saved web URL, including company_code, and answer the page's location requests from its own location client. Every path into the home screen needs to reach it: startup with a cached session, the guide's last page, and login.

Today StartActivity jumps to HomeActivity in two places. One is when the session check succeeds and no organization selection is needed. The other is after rebuilding webUrl with company_code when no saved URL cache applies. GuideActivity and LoginActivity open HomeActivity the same way. NativeApis' getLocation only works when the context is HomeActivity with a non-null locationClient. I'm pointing all of these at MainActivity, which loads PrefKeys.webUrlKey and creates its own AMapLocationClient in initData. I'm repointing the callers rather than changing HomeActivity itself, so that activity stays as it is.

In StartActivity this means a new import plus swapping the class in both jumps. The SelectOrganizationActivity branch and the saveUrlCacheValueKey branch stay unchanged. NativeApis has to check `context is MainActivity`. Since MainActivity always sets locationClient in initData, the null check can go. Tests should confirm that StartTest's cached-session and guide flows open MainActivity. They should also confirm that the login flow loads a URL ending in "&company_code=nssa" that equals the stored webUrl. Finally, getLocation should answer with the simulated coordinates.